The Facebook promotion screen has three bugs. First, after a user taps Like, then shares from another row, and then taps Like again, the second tap does not go through as a like for that promotion. Second, tapping Share on a row the server sent without a description does nothing, because the failure is caught and only logged. Third, leaving the screen while the promotion rows are still loading can crash when the response arrives. Likes and shares should work in any order, shares should work for rows without a description, and leaving early should close the loading dialog without crashing.

Today `FBPromotionFragment.onClick` handles all the Facebook rows. For the like row it calls `setAction(LIKE_ACTION)`. It then finds the `LikeButton` inside the `LikeView`, makes it clickable, and clicks it, so the fragment has recorded the active row before the like runs. Nothing makes the button unclickable again. After the first tap, a real finger touching the like view probably lands on the inner `LikeButton` itself, so the fragment's `onClick` never runs. If a share happened in between, the recorded action is still `SHARE_ACTION`, and the like callback then treats the like as something else. The fix is to call `setClickable(false)` on the inner button right after `performClick()`. That restores the state `bindData` left it in, so every tap goes through the fragment. I considered re-disabling it in `bindData` on every refresh, but that depends on a rebind happening, and nothing guarantees one between taps.

The share branch dereferences `promotionDescription.text` directly. When the server omits the description, this throws. The catch block swallows it, so the share just never happens. I'll pass null for the text when the description is missing and let the share go ahead. `shareYourContentOnFacebook` probably accepts a null text, but that still needs a look. The comment on the catch block lists a null description as an expected failure, so I'll remove that from the comment.

The detail request's `onSuccess` assigns `promotionDetailsList` and calls `bindData` without checking whether the fragment is still attached. If the user leaves before the response arrives, binding into a detached fragment can crash. An `isAdded()` guard at the top of `onSuccess` handles this. I want the loading dialog to close on destroy regardless, and the test will check that. Whether the dialog is closed before this early return or elsewhere in teardown still needs checking, because the test waits for it to stop showing.

The tests have to reproduce the real problem, which `performClick` on the outer view cannot do: it always reaches `onClick`. So I'll add a `touch` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's center. That way the event reaches whichever child actually takes it. This needs `SystemClock` and `MotionEvent`. The like test touches the like view, checks that the first like intent reports false, shares from row one, and waits for the `fb_fanpage` condition at index 1 to reach status 2. It then touches again and asserts that the like is sent as the like and that condition 0 reaches status 2. The share test nulls the `PromotionDetails` description through the view tag and waits for the share condition to complete. The leaving test opens the first promotion and executes the pending fragment transactions. It then captures the latest `Dialog`, destroys the activity, and waits for the dialog to close.

`tapLike` already calls `idle()`, so the existing tests settle after a tap the same way `touch` does.